The integral exchange handler reaches into IntegralGoodsHolder's static URL-building helper to get the QR code string for the success screen. Callers around the holder should use its own instance-level naming for this instead, so the holder's internals stay encapsulated and calls read consistently.

On a successful exchange (message case 0), IntegralExchangeHandler reports the statistic and builds an Intent for IntegralExchangeSucActivity. Today it fills the "QRcode" extra by calling IntegralGoodsHolder.buildAddressUrl directly with owner, owner.exchangeResp and the count in msg.obj. The exchange callback does something similar, calling the static sendResult on failure. Both pass the owner in by hand and depend on the static helpers' signatures. I want them to go through instance methods on the holder: a thin createQRCodeString that forwards to buildAddressUrl with this, and handleFailResponse for sendResult.

I am keeping buildAddressUrl itself as it is rather than renaming it or making it an instance method, so the URL format and any other callers stay untouched. The wrapper must return exactly what buildAddressUrl returns for the same resp and count. A test should pin that the extra still carries that same URL, and that the startActivityForResult request code 3 and the surplus text update are unaffected.